Opening a file stream in write mode (1) leaves the old contents in place. New data overwrites only the start, so writing a shorter payload over a longer save leaves stale trailing bytes. Write mode should start from an empty file, as callers expect.

Open builds a RandomAccessFile with the mode string from GetNativeFileMode. Modes 1 and 2 both map to "rw", and "rw" does not truncate the file. Append (2) gets its behaviour only from the seek to the end that Open performs afterwards. Write (1) gets no extra step, so it writes from position 0 over whatever is already there. If "hello world" is overwritten with "bye", reading back gives "byelo world". The native mode string cannot express truncation, so a mode like "rwd" would not help. The fix is to call setLength(0) on the freshly opened file when eMode is 1, which mirrors how append is handled.

The comment on GetNativeFileMode currently says "rw" does not cut the file and that append differs only by the seek. It needs rewording so it says Open cuts the file for write and seeks to its end for append. Read mode (0) and append must keep their current behaviour. A test should write a long file and close it, reopen it in mode 1 and write a shorter string, then reopen it in mode 0 and assert that only the shorter string comes back.